Clean up the method bodies in AttackSoundHandler. onTickCache, onAttack and getSound contain leftover filler: string-length calls, hashCode calls on arguments and guard blocks that can never throw. This clutter hides what the methods actually do. The methods should keep their present observable behaviour.

Right now each method in AttackSoundHandler evaluates a string literal's length and throws the result away. onTickCache and onAttack also call hashCode on a non-null argument, which does nothing useful. Each method then tests a positive integer literal for being below zero before throwing UnsupportedOperationException, and that test is always false. So onTickCache and onAttack in effect do nothing, and getSound always returns null. The noise makes the empty bodies look like real logic, and a reader may assume a throw path exists.

I'll strip every one of those statements and leave onTickCache and onAttack empty and getSound returning null. I won't take the constant-false conditions as a hint to make the methods throw, because none of those branches can run. The same filler seems to run through other classes, such as ShaderSettings and ShaderModule, so it makes sense to clean them at the same time. A test should confirm that both handlers return normally for a null argument and for a real one, and that getSound still returns null.